The novel read dialog builds its "読む" and "コメント" button listeners with named arguments. That ties the call to the listeners' constructor parameter names, which are probably being reworked alongside the manga read dialog cleanup. The dialog should keep building and behave exactly as before.

In onCreateDialog, NovelReadDialog passes a NovelViewerClickListener to the positive "読む" button. It is built from fromViewer, the fragment, titleId, chapter, point and canComment. When canComment is true, it also adds a neutral "コメント" button backed by NovelChapterCommentClickListener(fragment, chapter). Both calls use named arguments, so they depend on the exact parameter names of those constructors. If the names change, or if the listeners turn out to be Java classes, named arguments stop compiling. The manga read dialog has the same pattern and needs the same treatment.

I will switch both calls to positional arguments rather than renaming arguments to match whatever the constructors use today. That removes the dependency on names altogether. The risk is that positions must match the declared order exactly. Point and the chapter-related values could be transposed without a compile error if their types coincide. So I still need to check each constructor's parameter order before relying on this. A test should confirm that the dialog shows only "読む" when canComment is false. It should also confirm that tapping either button passes the same chapter, titleId and point as before.